GuideActivity has small readability issues: the guide request call is declared on one line and assigned on the next, and the storage-permission check compares the SDK level against a bare 23. Tidy both so the intent reads clearly, with no change in behaviour.

When the guide is fetched, the `Call<OutputGuide>` is declared with no value and then assigned from `service.getGuide(input)` on the next line. Nothing runs between the two lines, so they can become one initialised declaration. In `requestPermission`, the check `android.os.Build.VERSION.SDK_INT >= 23` uses a magic number that only hints at runtime permissions. Comparing against `Build.VERSION_CODES.M` names the Marshmallow threshold directly. It is the same value, so the branch taken on every device stays the same. I am keeping the condition and the `requestPermissions` call exactly as they are and only changing how the level is spelled.

I will write the short `Build` form, so I still need to confirm that `android.os.Build` is imported in this file. If it is not, I add the import or keep the qualified name. No test needs new assertions, because behaviour does not change. The existing checks still apply: on API 23 and above permission is requested when missing, and below 23 the download starts directly.